ItemListObserver implements an interface called vp4 and overrides methods named b, c and d, so it is unclear which RxJava type it observes or which method receives data, errors or the subscription. It should read as a standard RxJava Observer so the list request is maintainable.

ItemListObserver implements vp4<JSONArray>. Its override c(e: Throwable) logs the error and calls host.callback.onError(). Its b(d: aq4) does nothing. Its d(jsonArray: JSONArray) builds the IntervalTraining list. The same vp4, aq4, up4, kr4 and xp4 names appear across the sibling request classes, such as AdsLoader, TimelineRequest, LanguagesLoader and BadgeLoader. All of them are moving to the real io.reactivex types together. This class has to match them, because IntervalTrainingListRequest presumably subscribes it through the same observable chain.

I keep the bodies exactly as they are and only rename the overrides: onError, onSubscribe(Disposable) and onNext. I also import io.reactivex.Observer and Disposable. onComplete already has the standard name. Mixing vp4 and Observer across the project would not compile against one RxJava dependency, so I rename the types rather than aliasing them. The request class probably still needs checking so that its observable field and subscribe chain use Observable, subscribeOn and observeOn. A test should check that onNext with a JSONArray reaches the callback. It should also check that an error calls host.callback.onError() and leaves isLoaded as it was.